The book's reading-log history cannot really be used end to end yet. From a book's detail screen a reader should be able to open "View logs" and see every log for that book. Each log shows its date, including the year. Holding down a log should ask for confirmation, and confirming should delete it, both on the server and from the list. This is how people fix mistaken entries. Without it, a wrong log distorts their stats for good. The flow also needs an instrumented test so it stays working.

Today the view-logs screen and its route do not agree with each other. The route calls ViewLogsScreen with names like userBookWithStats, progressSummaryUiState and onDelete. It reads bookId and bookType as raw strings from the parent entry's arguments. The screen still uses an AppBar with an unclear title expression and an untyped UiState. No view model is registered for loading a book's logs. I'll add a ViewLogsViewModel, keyed by bookId, that loads the logs into a UiState<List<ReadingLog>> and reloads after deleteLog. Reloading means a deleted row leaves the list only once the server has really dropped it, which is better than removing it optimistically. I'll register it in Koin with bookId as a parameter. Then I'll align the route's arguments with the screen's book/state/deleteLog/onBackClick parameters and switch the screen to LunaAppBar with the viewLogs string as its title.

The existing ReadingLogTest already creates a log through the UI, so I'll add a test next to it. It seeds a book and one log through StandIns.supabase, signs in, opens the book, and scrolls to the View logs entry. It then waits for "December 30" and "2024" to render. The date is 12:00 UTC, so the local day probably stays on the 30th in most time zones.

The test long-presses the date text in the unmerged tree, because the row probably merges its semantics. It then taps the confirm label, which pins down that the long-press opens the AreYouSureDialog. Finally it polls the server until the reading_logs query returns no ids, so what gets asserted is the real deletion and not just a change on screen.